The focus helpers for the folder and artwork picker dialogs still expect the older folder-state and summary models. The dialogs' effects now hand them the current folder-contents and artwork-browser state. The helpers need to work with those states so that, once a folder has finished loading, keyboard or remote focus lands on the right list or on the fallback control.

Both runners bail out unless the dialog is ready, a URI is selected and the contents are no longer resolving. They then wait one frame with withFrameNanos and request focus inside runCatching. Today they read isResolving and items, and conditionalSummaryActionRunner takes a MutableState<FolderSummary>. The dialog effects now pass MutableState<FolderContents> for kind 0 and MutableState<ArtworkBrowserContents> for kind 1. Those models expose a loading flag, a folders list and an entries list instead.

I'm only changing the field access and the summary parameter type, not the decision logic. The contents runner still picks the primary requester when folders is non-empty and the fallback otherwise. The summary runner keeps its inverted rule: empty entries go to the primary requester, anything else to the fallback. Folding the two into one generic runner is tempting because the effect class already switches on kind. But the inversion makes a shared predicate easy to get wrong, so I'm keeping them separate.

A sibling change moves conditionalLauncher to List<FolderLocation>, and the dialog callers probably need a look so their types line up.

Tests should pin down four cases for each runner. Nothing is focused while loading is true, while the URI is null, or while not ready. A non-empty folders list focuses the primary requester and an empty one the fallback. For the summary runner, empty entries focus the primary requester and non-empty entries the fallback.